The account-selection dialog on the new-stock trading screen (NewStockTwoMainActivity) no longer compiles against the reworked ConfirmDialog: its method names for setting the body view, the confirm and cancel buttons, keeping the dialog open after confirm, and showing it have changed. Update this screen to the current ConfirmDialog API so it builds again. The dialog must still look and behave exactly as it does now.

Right now the account dialog here builds a ConfirmDialog with setContentView, setPositiveButton, setNegativeButton and show(this). Inside the confirm listener it calls setKeepOpen(true) on three paths. The first is when no box is checked. The second is when the two checked boxes have the same type. The third is the fallback branch with its "保存时最多两个…" toast. Other screens that build the same dialog use different names for the same calls, such as setConfirm and setCancel. ConfirmDialog is being moved to one set of names for these calls, so this screen has to follow.

The mapping I use is the one the related screens take. setContentView becomes setCustomView. The positive and negative buttons become setConfirmButton and setCancelButton. setKeepOpen becomes setNoAutoDismiss. show becomes showIn. I rename only the calls. The listener logic, the titles, the toast texts and the null check on checkBoxes stay as they are, so behaviour does not change in the same step. I pick setNoAutoDismiss and not setSuppressDismiss, which the LOF dialog now uses, because NewStockFragmentActivity and ConsultDealTabActivity use setNoAutoDismiss for this exact account dialog. Whether those two methods really do the same thing in ConfirmDialog still needs a look.

Any other caller still using the old names has to move in the same change, or the build stays broken. A compile over the whole project is the main check. Beyond that, a test on this dialog should pin down three things. Confirm with nothing checked leaves the dialog open and shows "必须选一个股东账号". The same-type and fallback paths also leave it open. Cancel closes it.